The album detail screen's pull-to-refresh and load-more wiring is muddled. The fragment declares two load-listener interfaces and hands itself to setLoadListener twice, using casts to pick an overload. The load-more logic sits in a method named onRefresh, and the first-page reload sits in an oddly named onRefresh5. Following a topic also goes through CollectionDao.saveCollection. I want this screen to work against the current refresh-layout and collection DAO APIs, the way the sibling topic screens do. Pulling down should reload the first page, reaching the bottom should fetch the next page, and following should still save the collection.

Right now AlbumDetailFragment implements RefreshLayout.OnLoadListener and SwipeRefreshLayout.OnLoadListener. It registers itself through two casted setLoadListener calls and relies on the cast to route each role. The method that checks curPage against totalPage and turns loading off is called onRefresh. The one that calls requestFirstPage is called onRefresh5, a name whose meaning is unclear. Nothing goes through setOnRefreshListener. The refresh-layout classes and CollectionDao probably now expose the refresh and load roles separately, with addCollection in place of saveCollection, so this fragment is out of step with them.

I'll have the fragment implement RefreshLayout.OnRefreshListener for pull-down and SwipeRefreshLayout.OnLoadListener for load-more. It will register plainly with setOnRefreshListener(this) and setLoadListener(this), with no casts. The bodies move to match their roles: the paging check becomes onLoad, and requestFirstPage sits behind onRefresh. That way each callback name says what it does, and there are no overloads for a cast to choose between. Keeping the casts with renamed interfaces would leave the same trap for the next reader. I'm mirroring FindTopicFragment, which gets the same treatment, along with the saveCollection to addCollection switch in the follow path. The arguments stay as they are: group id, the 主题 type, name, avatar, the two flags and the 优酷网 site.

The body of the paging method stays the same. Since curPage and totalPage both start at 0, a load-more before the first page succeeds still just stops loading until a later reload. UserSelfChannelAct and SmallCommentView need similar alignment, and other users of these layouts probably need a look too. A test should pin down three things: a pull-down triggers requestFirstPage, a bottom-reached load runs the page check, and following a topic creates the collection through addCollection.